When the create/edit group request fails, for example from a network error, the result callback reads the response head from data that is null and crashes. A failed request should leave the screen open quietly and must not crash the app.

Right now onResult in CreateGroupTask calls data.getHead().getSt() without looking at result. A failed request has no data, so that first comparison against 200 throws before anything else runs. The else branch has the same problem: it reads data again for the 901 check and the server message. The cause is that the code treats data as always present when only result says whether it is.

The fix is to guard both branches on result. Success needs result to be true and status 200. The error branch, which handles the 901 logout and shows the message, runs only when result is true and the status is not 200. When result is false, nothing happens, and the activity stays open so the user can try again. I'd rather do that than add a null check on data, because result is the flag the callback already gives for this case. I'm assuming a true result always comes with a non-null head; that still needs checking against the base request task. A test should cover three cases. First, result false with null data, which must not crash or call finish. Second, true with 200, which finishes. Third, true with 901, which clears the session key.